The settings screen's language and app-mode handling works, but its method names are confusing. Many of them carry a stray "2" suffix: the listener callbacks for language and app-mode changes, the close-app dialog helper, the checked-child lookup and the exit helper. The suffix suggests there is a second variant somewhere when there is none. One local variable is also named as if it held a resource id, when it actually holds a language id. I want the names cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same dialog, the same saved preference, the same app exit.

In SettingsFragment the flow is as follows. On setup, the stored "selected.language.key" value is converted with Language.getIdForCode and used as a radio child index. That child is checked before LanguageCheckedListener is attached, so restoring the stored choice does not open the dialog. When the user picks a language, the listener reads the checked child's index and maps it back to a code. It then asks the fragment to show the confirm dialog with false, which marks the change as a language change rather than an app-mode change. When the dialog is confirmed, ConfirmDialogFragment calls the target fragment through either AppModeListener or LanguageChangeListener. For a language change the fragment then saves the language and finishes the activity; for an app-mode change it only finishes the activity. Nothing here is broken. The trouble is that showCloseAppDialog2, selectChildWithIndex2, getIndexOfCheckedChild2, exitApp2, onLanguageChanged2 and onAppModeChanged2 all carry a "2" that means nothing. The log messages already use the unsuffixed names, so the code disagrees with itself. The local variable resId is also misleading, because the value comes from getIdForCode and is a language id, not an Android resource id.

I'll do a pure rename: drop the suffix everywhere and rename resId to languageId. I considered keeping the old interface methods as deprecated forwards. That adds noise for no benefit, since every caller and implementer I know of is in this same set of changes, and a clean break is simpler. The interfaces AppModeListener and LanguageChangeListener have to change at the same moment as SettingsFragment, because the fragment overrides their methods with @Override. ConfirmDialogFragment and LanguageCheckedListener call the renamed methods, so they move with it too. The javadoc on selectedLanguage that refers to onLanguageChanged2 needs updating so it points at the real method. Any other implementers of the two listener interfaces elsewhere in the project still need a search; the compiler will flag them through @Override or missing abstract methods.

No edge cases change. The ordering that prevents the dialog on restore is kept, and the fallback to index 0 when nothing is checked is untouched. The preference key stays the same, and so does the boolean dialog argument that chooses between the two callbacks.

A test should confirm behaviour is unchanged. Confirming the dialog for a language change stores the selected code under "selected.language.key" and finishes the activity. Confirming an app-mode change finishes the activity without writing the preference. Restoring the stored language on setup does not trigger the dialog.